The presenter behind the show-car page no longer builds against the current framework and libraries. Its map callbacks, its task-result callbacks and its walk-route callback import use names the framework no longer provides. Its network calls describe response types through a class whose name is unclear, and it posts bus events through an equally unclear call chain. The presenter should compile again and behave exactly as before: the same requests, the same pickup-mode event, the same handling of success and failure, and the same guard against results that arrive after the page is detached.

Right now ShowCarPresenter extends BasePresenter and implements Task.Callback through onRequestSuccess and onRequestFailed. It overrides onComplete on MapController.CameraCallback in two places, both after queryDistance, where it zooms to bounds and calls requestNearBy. It imports WalkRouteCallback as a top-level type in the map package. Every postCached call builds its response Type from an anonymous subclass of d.e.a.a0.a, and the pickup-mode event 2042 goes out through e.a.a.c_2.b().i(...). I cannot tell from these names what they refer to, and the build will not resolve them against the libraries the project now uses.

The fix is to point each of these at what the project actually provides. WalkRouteCallback is nested inside MapManager, so the import has to name it that way. CameraCallback's method is onResult and not onComplete. Task.Callback expects onSuccess and onFail. Response types become anonymous subclasses of Gson's TypeToken, and events are posted with EventBus.getDefault().post. The presenter also moves from BasePresenter to MapPresenter in the business main common package. That seems to be the map-aware base for pages like this one. I still need to check that it extends BasePresenter, keeps getPresenter3 and the page's generic type, and does not collide with anything this class declares, such as its mapController use.

I could add a small local helper or a static import to hide the Type construction. I am keeping the full com.google.gson.reflect.TypeToken and de.greenrobot.event.EventBus names inline at each call site, the same way the dialog and phone-update code are changing. That keeps each call site a one-for-one swap and avoids new imports that might shadow existing names in a file that already imports a lot.

Some details matter here. Each TypeToken has to stay an anonymous subclass with the trailing empty body, or the generic argument is lost and Gson gets a raw type. The nested generics matter most, such as FNResponseData of a List of SysMessageBean. The renamed callbacks have to keep their @Override annotations so the compiler confirms they really implement the interface methods. A misspelled name would otherwise compile quietly and never be called. The method bodies stay as they are. onSuccess still returns early when getPresenter3() is null or not added. onFail still shows its failure handling only while the page is attached. Both onResult bodies still zoom with the same padding values and the same two points. The 2042 event still carries currentAddress and currentLatlng, and it still fires only when isPickupMode is set. Whoever subscribes to 2042 needs to be registered on the same default EventBus instance. That probably holds if the rest of the app moves together, but it needs a check.

Beyond this file, any other code that implements Task.Callback or CameraCallback, or imports the old WalkRouteCallback location, probably has to be updated too, because the interface names are shared. Other presenters and helpers that build types or post events the old way need the same treatment. Once those are converted, nothing should reference the unclear class names any more.

Tests should pin down a few things. A successful task result should reach onSuccess and be dropped while the page is detached. A failure should reach onFail. The queryDistance callback should trigger the zoom and the nearby request through onResult. In pickup mode a BaseEventMsg with code 2042 should be delivered to a subscriber on the default bus. Each TypeToken should also produce the expected parameterized type, for example FNResponseData of PopListBean, so that deserialisation still yields the same beans.